In the pick-detail screen, one throwaway name, `tem`, is reused for very different things. It holds a raw slot entry like "(4)×2", a split array of slot entries, the next goods in the list, the goods being checked while searching, a separator string, and the last unpicked goods. Anyone reading the scan-matching, slot-distribution or "last goods" logic has to keep re-working out what `tem` means at that spot. I want each of these variables named for what it holds, so the picking flow reads clearly. Behaviour must stay exactly the same.

The activity uses `tem` as a catch-all local name in at least seven places. In the slot-distribution loop it is one comma-separated entry from `glayout`, and its partner `tem_index` is the matching position in `singleGoods`. In the voice-announcement block it is the array from splitting `mGoods.getGoodslayout()`. In the scan handler it is the goods at `nextPosition` found by `getNextPosition`. In `getNextPosition` it is the candidate goods at index `j`. In the layout formatting loop it is either an empty string or a comma to put before the next slot. In the last-goods check it is the last entry whose count is still above its picked count. In the runnable it is the goods being examined as `i` wraps around the list. The name tells the reader nothing, and the same word changes type from String to String[] to SingleGoods within one file.

I'm choosing names that match each role. For the slot entry and its index I use `entry` and `slotIndex`. The split array becomes `layouts`, which is already the name used for the same kind of array elsewhere in the file. The goods found after `getNextPosition` becomes `nextGoods`, and so does the one in the runnable's wrap-around search. In `getNextPosition` I use plain `goods`. The prefix string becomes `separator`, and the last-goods loop result becomes `lastUnpicked`. I considered a bigger cleanup, for example parsing `entry.split("×")[1]` once instead of three times, or pulling out the repeated "(n)×m" parsing into a helper. I'm holding back because this is a naming-only change and the goal is zero behaviour change. Mixing in restructuring would make it harder to confirm nothing moved.

Shadowing needs a look before I rename. In the announcement block, the new `layouts` must not clash with an outer `layouts` in the same method. That code sits inside a callback nested in `if (last)`. Whether a `layouts` is already in scope there needs checking, because Java forbids a local redeclaration that shadows another local in an enclosing block. In `getNextPosition`, naming the local `goods` is fine only if no parameter or local with that name exists in the method. The field `mGoods` is a different name. In the runnable, `nextGoods` must not collide with anything in the enclosing method. In the scan handler, `nextGoods` is assigned to `mGoods`, and `setGoods_downcount` is then called on `nextGoods` while `mGoods` points to the same object. The aliasing stays identical. Only the name changes.

Comments that mention the variable must follow the rename. The note in the last-goods check says "After the loop tem is the last unpicked entry", and I'll rewrite it to say `lastUnpicked` so it stays true. The other comments describe behaviour, not names, so they can stay as they are.

Edge cases stay as they are, because no expressions change. `slotIndex` still starts at -1 and is guarded with `> -1`. The case where `lastNum == 1` and `lastUnpicked` is non-null holds just as before. `separator` is still empty only when `sb` is empty. The catch branch still adds the separator before the raw entry.

For tests, the parsing and distribution paths are the ones worth pinning down. Take a layout like "(4)×2,(5)×3" with a picked count smaller than the total. The downcounts should fill slot 4 before slot 5 and never go negative. The formatted layout string should drop "×1" and keep other suffixes. An unparsable entry should come through raw after a comma. The last-goods check should fire when exactly one unpicked entry shares the current goods id. Those results should be the same before and after the rename.